Loading a data record's answers into its pages repeats the same code in two places. Each one looks up the question by id, throws QuestionNotFoundException if it is missing, and then loads the answer. The task is to keep that behaviour and the exceptions it raises as they are, but keep it in one place so the two callers cannot drift apart.

Right now PageWrapper.findQuestion walks every page's mQuestions and returns the first QuestionWrapper whose question id matches, or null if none does. Both RowWrapper.loadAnswers and DataRecordWrapper.loadAnswer call it. Each then checks for null, throws QuestionNotFoundException with the answer's question id, and calls question.loadAnswer(answer). Returning null pushes that check onto every caller, so a new caller could forget it. I'll replace the lookup with a static PageWrapper.loadAnswer(pages, answer) that finds the matching question, loads the answer into it, and throws QuestionNotFoundException itself when no page holds the question.

The method has to declare FormLoadException, which QuestionWrapper.loadAnswer can throw, as well as QuestionNotFoundException. Both callers already declare both, so their signatures don't change. Only the first matching question is loaded, same as before. I should check that nothing else still calls findQuestion. A test should cover two cases: an answer whose id matches a question lands in that question, and an answer with an unknown id raises QuestionNotFoundException carrying that id.